The drawing settings screen, which edits stored pencil and rubber sizes with two seek bars, still extends the project's own HostActivity base. The drawing screens should sit directly on the standard AndroidX AppCompatActivity, like normal AndroidX activities, and stop depending on that in-house base.

ActivityDrawingSetting extends HostActivity from the base package. Its body calls super.onCreate and then sets up two seek bars backed by PreferenceManager. The companion drawing view is also moving off HostActivity onto AppCompatActivity, and it swaps the project's ColorListener for the color picker library's ColorPickerDialogListener. This screen should follow the same route so both drawing activities share one base. The simplest step is to swap the import and the superclass. Wrapping or subclassing HostActivity differently would keep the dependency I'm trying to drop.

Before the swap, I need to check whether anything in the body relies on members HostActivity provides and AppCompatActivity lacks, such as custom lifecycle hooks or helpers. If so, those calls need inline replacements. Whether HostActivity still has other users, and so can be deleted, needs a look across the project. A test should confirm the screen launches, that both seek bars load the stored sizes, and that changes are written back to preferences.